Several tests each rewrite a plugin file in the data folder by hand before reloading, duplicating the same file-reading boilerplate. I want that in one place on the shared base test class, so more tests can cheaply check that reloaded config values actually take effect.

Right now ServerTest offers run and thirst helpers. Tests that need a different config, such as DrinkingTest's dirty-water chance and ThirstCommandTest's statistics toggle, each build a File from plugin.getDataFolder(), read it with Files.readString, string-replace a value and write it back. They also carry their own java.io.File and java.nio.file imports. I want to strengthen more tests the same way. That means reload changing base-drain-amount and sleeping being disabled, and copying that block again is noise.

So I add an edit(file, from, to) method to ServerTest. It resolves the file under the data folder, replaces text and writes it back, and it throws IOException so callers just declare throws Exception. It is a plain substring replace, so a from-string that doesn't match silently changes nothing. Each test should assert a visible effect after reload, for example thirst dropping to 98.0 after 100 ticks at double drain, to catch that. The existing callers switch to edit and drop their now-unused imports.